The Robolectric test helper that drives the app as a phone is missing things the new Home tests need. Every test that wants Home has to get past the privacy consent screen and sign-in by hand. When the app finishes its last activity, settling prints nothing, so the log does not say the app closed. Toasts and log lines produced in the final round before the app goes quiet are never printed. Looking up a view by id name returns only the first match, so a test cannot reach the second or third view that shares an id.

Today settle() idles the main looper in a loop. It launches any next started activity, and otherwise it breaks as soon as no app threads run and the looper is idle. That break comes before the toast and log draining in the same round. So anything shown during the last pass, such as a toast raised just before the app goes quiet, is dropped. I want to compute a quiet flag up front: no next intent, no app threads, looper idle. Then I drain toasts and logs and break only after that. After the loop it prints the screen only if some activity is left. I want it to print "== (no activity left)" otherwise, so tests that exit the app show that plainly.

find() resolves the id name and returns the first findViewById hit in the showing dialogs, newest first, and falls back to top().findViewById. findViewById stops at the first match. Lists and repeated rows reuse ids, so a test has no way to reach the others. I mean to walk each decor view myself with a recursive collect that gathers every view whose id matches. Dialogs go first, newest first, then the top activity's decor view. The name may carry a ".N" suffix that picks the N-th match, counted from 0. A plain name keeps the old first-match behaviour, because the dialog order stays the same. I split on the first dot only and default the index to 0. An index past the end returns null, as a missing view did before. I walk the top activity's decor view and not its content view, so views outside the content area can be found too. That is probably harmless.

For the Home tests I add a static home() helper. It creates the "yszc" marker in the app's files directory, so the consent screen is skipped, then starts MainActivity on a fresh Phone and settles. An IOException there should fail loudly, not be swallowed. I should check that "yszc" is really the file the consent path writes. HomeTest asserts that tapping "yes" creates it.

Tests should pin down a few things. Home reached through home() lands on HomeActivity. A toast or log from the final settle round still gets printed. Exiting prints the no-activity line. Also find("x.1") returns the second view with that id, and an index out of range gives null.